On the account screen, only the personal-information entry responds to a tap. The company-information and material-certification entries are shown but do nothing. Users need to open both screens from there to view and complete their company details and to check the status of their submitted materials.

UserInfoActivity currently sets the title and wires the back button and user_info_personal in onCreate. Its onClick switch only handles title_bar_back and user_info_personal, the latter starting PersonInformationActivity. The user_info_company and user_info_material rows already exist in the layout but have no listener, so tapping them does nothing. CompanyInformationActivity and MaterialCertificationActivity now exist, so the account screen can route to them the same way it routes to the personal screen.

I keep to the existing pattern. I register this activity as the click listener for the two row IDs and add switch cases that start each activity with a plain Intent, each ending in break so nothing falls through. No extras seem needed, because each target probably loads its own data using the login token. The new activities still need entries in the manifest. A test should click user_info_company and assert that the next started activity is CompanyInformationActivity. It should do the same for user_info_material and MaterialCertificationActivity.